Several Java helper classes in the app call into the Kotlin SyncManager object and no longer build against it. The POST helper, the "stop sharing" reset, and the agenda create and join paths need to reach the manager's connection opener, pending-change map, photo bookkeeping, preferences and delayed sync job. Those are either private or reached through names that do not exist. I want these Java callers to compile and behave correctly, so that uploads, unsharing (cancel the pending sync, clear the code and pending changes) and agenda setup keep working. Sync behaviour itself should not change.

SyncManager is a Kotlin object that keeps its state privately: pendingChanges, uploadedPhotoIds and the delayed syncJob. prefs(), openConnection(method, path) and syncPhotos are also private. The Java callers expect something else. HttpPostCall calls a static openConnection2(path, method) through SyncManager.instance. UnshareAction, inside synchronized(syncManager), reads SyncManager.syncJob and SyncManager.pendingChanges as static fields and writes codeState directly. None of this matches what the object exposes. The Java side has to use INSTANCE and the real member names, and the Kotlin side has to open up just enough for those calls to resolve.

For the three state holders I use @JvmField with internal visibility. That turns them into plain static fields on the object class, which is exactly what UnshareAction already does with SyncManager.syncJob and SyncManager.pendingChanges. Plain internal would route Java through module-mangled getters, so it would not work here. Making the fields fully public would widen the API for no reason.

prefs, openConnection and syncPhotos become ordinary public members, called through INSTANCE. HttpPostCall then calls manager.openConnection(method, path), and the argument order must match the Kotlin signature, method first. codeState already has a getter, so UnshareAction calls getCodeState(). Its job type becomes kotlinx Job, and it cancels with a null CancellationException.

On createAgenda and joinAgenda I put explicit @JvmName annotations. Their Java-visible names then stay fixed and do not depend on how Result-returning suspend signatures are compiled. PendingAction and the other changed Java classes probably need the same review.

A test should check three things. Unsharing cancels an outstanding syncJob, clears the code, and empties pendingChanges. The POST helper sends the body to the given path with the given method and returns the response code and bytes. createAgenda and joinAgenda are reachable from Java under those names.